GLSurfaceViewTouch reads its XML attributes through the hand-kept `Styles` class instead of the app's generated resource class. It should take its styleable from the app's own `R`, as other classes in the project are being moved to do. That way the attribute array it reads always matches the attributes declared in the resources.

Today the constructor calls `obtainStyledAttributes` with `Styles.StyleableAttributes.GLSurfaceViewTouch`. It reads index 0 as the boolean that decides whether the EGL config asks for alpha, defaulting to true, and then recycles the array. The class already imports `org.microemu.android.se.pridatra.lp.A1Navi.R`, but the styleable comes from `Styles`. A separately maintained id table can drift from the declare-styleable that the resource compiler builds. The generated `R.styleable.GLSurfaceViewTouch` is always in step, so I'll point the call at it and drop the `Styles` import. I only swap that import line for the `R` one; since `R` is already imported, that second import is a harmless duplicate.

Index 0 must still be the alpha attribute in the declared styleable; that needs a look in the attrs resource. I also need to check whether anything else still uses `Styles`. A test should inflate the view with the attribute set to false and with it absent, and confirm alpha is off only in the first case.